The VNC protocol code is full of small redundancies that compilers and lint tools flag. Values are stored in a temporary local only to be returned on the next line, and there are casts that do nothing, such as casting an int to int or masking a value that is already in range. The same patterns show up in the settings, layout, network-status and session code. I want these cleaned up so real warnings stand out and the byte-unpacking helpers are easier to read. Every value each method returns and every side effect must stay exactly as it is.

In the byte helpers get32-style, get24_color, get16 and the three-byte color reader near un_zrle_it_externbuf, the code builds the combined value into a local named res and returns it on the next line. my_convert_string does the same with retval, and makeBigInteger does it with x. Each of these locals is used exactly once. Returning the expression directly gives the same result and removes the lint hit. I am not changing the sign fixups (adding 256 when a byte is negative, or masking with 0xff), because those are what make the values come out right.

The casts need a closer look, because a cast that looks useless sometimes changes the value. In the raw fill path, color is an int, so the (int) around color & 255 does nothing. In the cursor decode, data_in[my_pos++] is a byte, and it is promoted to int before + 256 is applied. That makes (int) redundant, and the % 256 still maps negative bytes into 0..255. In random_byte, nextInt(256) already returns 0..255, so & 255 changes nothing, and the (byte) narrowing gives the same bits as before.

Other files get the same treatment. findPreference probably returns Preference already, so those casts can go, though I should check the declared field types. The enumerations in the network-status dialog are generic, so nextElement() is already typed. Calling toString() on a String is redundant. The (int) on 0x00ff & value applies only to the literal 0x00ff, which is already an int, so it does nothing whatever type value has. Other candidates are the locals abs_pos and al, which only copy i and b, and an empty loop over the supported TLS protocols that does nothing. I am choosing only behavior-free edits and not reworking these helpers further, because the goal is less noise, not new logic.

The edge cases are negative byte input and boundary values. A test should feed get16, get24_color and the 32-bit reader bytes such as 0x80 and 0xff and check that the results match the current outputs. It should check that my_convert_string still returns 0 for empty or non-numeric input. It should also check that cursor decoding with one-byte pixels still picks the right new_rgb entry for bytes 0x00 and 0xff. For random_byte, confirming that it still covers the full byte range is enough.